The price filter handler turns slider thumb positions into minimum and maximum prices with a general-purpose helper. That conversion should come from the pricing code, so slider values map to prices the same way as elsewhere in the app, and this class should stop depending on the common utilities.

Today, in ActionHandler, when the view has a MultiSlider, thumb 0 gives the minimum price and thumb 1 the maximum. Each value goes through CommonUtils.toPriceValue with view.priceRange and is then cast to int. Without a slider, view.minPrice and view.maxPrice pass through unchanged. I want the slider branch to use the existing pricing conversion in app.pricing, SessionManager2.priceAt, with the same arguments. The probable benefit is that there is then one place that decides how a thumb position becomes a price, and this class no longer needs the CommonUtils import. I call it by its fully qualified name, which needs no new import. The thumb indices, the int cast and the no-slider fallback all stay the same.

I still need to check that priceAt takes the same argument types and returns something the int cast accepts. I also need to check how it behaves when view.priceRange is null, since the nearby comment says the price range can be absent. A test should fix thumb positions at both ends of a range and check the resulting minimum and maximum. It should also check that, with no slider, the stored minPrice and maxPrice come through unchanged.